Several navigation screens are not wired to their full implementations. The report screen does not confirm a sent report and return. The celebrity profile does not show server messages. The query_celebrity deep link screen does not show the link's title and description, and its data holder is not scoped like a normal view model. The converter, age and difference tools, login, contact us, store, permissions, profile and theme settings all need their routes pointed at the proper screen bodies. Every route string, argument, deep link and back action must stay the same.

Right now the route graph builder registers twelve screens the same way. Each one wraps `new ScreenContent(index, callback)` in a `ComposableContent` with a fixed key and flag. The screens are the three tools, login, contact_us, store, permissions, profile, theme_settings, report, query_celebrity and celebrity/{name}. The `FinishCallback` passed in handles going back or other navigation. Welcome, tools, fame and settings use their own content classes, and I'm leaving those alone.

The need comes from the screen bodies behind those indices. The report screen should watch its UI state, and once `isSent()` is true it should show the "report sent" toast and call the back callback. The celebrity profile should show any non-null server message as a toast. The query_celebrity screen should render the link's title and description, then the paged celebrity list with a retry on failure, through a new `celebrityQuery` in `ListScreens`. It should get its `CelebrityQueryHolder` as a regular view model. That means the holder drops its `WidgetUpdateEvent.Remembered` hooks and exposes `titleFlow` and `descriptionFlow`. The age tool also needs its `SaveViewModel` and `ListViewModel`, although its body is still pending.

I'm routing all twelve through a single index-switching content class, `SwitchingFunction`, instead of extending `ScreenContent` case by case. There are two reasons. First, the new effects (`ReportLambda`, `CelebrityEffect`) and the view model lookups are written against that dispatcher's cases. Second, `FinishCallback` changes from `Function0<Unit>` to a `Callback` interface, so whatever receives it probably has to accept the new type. Keeping one dispatcher with the same index numbers means the mapping stays 12, 11, 13 for the tools, 4 login, 2 contact_us, 9 store, 5 permissions, 6 profile, 10 theme_settings, 8 report, 7 query_celebrity and 1 celebrity. Nothing else at the registration sites changes. Route strings, argument lists, deep links, the `ComposableContent` keys and the trailing flags (254, 250, 248) all stay exactly as they are. Only the constructor name changes.

There are a few edge cases. query_celebrity declares no route arguments, and its deep link puts every query parameter into one placeholder. That means `title` and `description` come from the bundle and can be null. `celebrityQuery` already skips null text, and the state flows start from those bundle values. Because the holder no longer clears itself in `onForgotten`, its cleanup now relies on `ViewModelBase` being cleared with the back stack entry. I still need to check that the dispatcher obtains it through the entry-scoped store and not a remembered instance. Otherwise loading could leak or restart on recomposition. The report effect should fire once per transition to sent, not on every recomposition, so I need to check what its key is. The celebrity effect shows nothing when the message is null.

Other places need updating too. Any remaining code that treats `FinishCallback` as a `Function0` needs a look. `ListScreens.celebrityQuery` still takes a `kotlin.jvm.functions.Function0<?>` for back, so the dispatcher has to adapt the callback there. `ScreenContent` may become unused for these routes, and I should confirm whether anything else still builds it before touching it.

A test should confirm that each of the twelve routes still resolves, including the query_celebrity and celebrity deep links, and that the back action works from each one. When the report screen becomes sent, the toast should appear and navigation should go back exactly once. The celebrity screen should show a toast only for a non-null message. The query_celebrity screen should render with a title and description, with neither, and with a failed load that recovers after retry.